Pressing back on the favourites screen closes it at once, even when an interstitial ad is about to show. The ad then appears over whatever screen comes next, or the return path runs on a screen that is already finishing. Back should leave the screen only after the ad is closed, or straight away when there is no ad or it fails. The screen's view binding should also belong to its own instance, not to whichever instance was created last.

Today `onBackPressed` in FavouriteListActivity either asks `interstitialAdManager` to show the ad or calls `BackScreen`, and then always calls `super.onBackPressed()`. So the activity finishes before the ad callback fires. `onFailedInterstitialAd` is empty, and only the unconditional super call kept a failed ad from leaving the user stuck. I could keep the super call and try to hold the ad back, but the callbacks are the natural place to leave. So I drop `super.onBackPressed()` and have the failure callback call `BackScreen()` too. The success callback probably already calls it, as ContactListActivity's does, but I should check that. DialpadActivity and ContactListActivity share this pattern and get the same fix.

The `binding` field is static, so a recreated or second instance overwrites the views that earlier instances point at. Making it an instance field is enough, since it is set in `onCreate`. Tests should check that back with a manager present does not finish the activity until an ad callback runs, and that the failure callback still navigates back.